The check-in view model is hard to read and maintain. Its reactive calls use cryptic type and method names: a `dql` for the disposable container, `dqw` and `dqz` for callbacks, and a single-letter `a` for adding, finalizing, subscribing and the callback bodies. A reader can't tell that the check-in and daily-prize flows register a subscription, reset the loading and enabled flags when the call finishes, and then handle the success or the error. The code should use the standard RxJava names, as other view models in the project are starting to do, while every behaviour of both flows stays exactly the same.

Today the view model starts two flows. The check-in flow sets `isLoading` to true and `isEnabled` to false. It then asks `repository.checkin(checkinModel)` for a stream and chains two calls on it. The first `a(...)` takes a `dqw` callback that resets both flags. The second `a(...)` takes two `dqz` callbacks, one for the `CheckInResult` and one for a `Throwable`. The result of that chain is passed to `compositeDisposable.a(...)`, where the container is typed `dql`. The daily-prize flow has the same shape. It runs only when `shopData` is non-null and `isLoading` is not already set, it calls `dailyPrize(shopModel.getId())`, and its success callback stores the coupon and prize, posts `isWinner()` to `challengeResponse` and saves the challenge date.

The shape makes clear what these names mean. A no-argument callback whose body clears the loading state, attached before the success and error consumers, is the `doFinally` hook with an `Action`. The two-consumer call that returns something handed to the container is `subscribe(Consumer, Consumer)`. The container is a `CompositeDisposable`, and its `a` is `add`. The other view models I'm touching follow the same mapping: `TermsViewModel` already uses `Action`, `Consumer` and `getDisposables().add`, and it is also moving its finish hook to `doFinally`. So this file should use those names too. I'll import `Action`, `Consumer` and `CompositeDisposable` from `io.reactivex`.

I considered using `doOnTerminate` instead, since it looks similar, but the reset has to happen on disposal as well as on success or error. Disposal happens when the composite is cleared while a call is still in flight. Keeping the exact finally semantics is the point of this change, so `doFinally` is the one to use. I'm also keeping the anonymous inner classes as they are rather than switching to lambdas. The bodies and the `CheckinViewModel.this` references stay the same, and that keeps the behavioural risk close to zero.

The edge cases are the error paths. Both error consumers check for `ApiException` and compare `getCode()` against `KidsResponseHandler.Code.DUPLICATE_REGISTRATION.getValue()`. That branching is left alone. The daily-prize path still calls `Intrinsics.throwNpe()` when `shopData` is null, after the earlier null guard. It looks redundant, but I'm not touching it. Method declarations change only where they override the callback interfaces: `a()` becomes `run()` and `a(T)` becomes `accept(T)`. Without those renames the anonymous classes would not compile against the real interfaces.

Other things depend on this. `getCompositeDisposable()` in `BaseViewModel` has to return `CompositeDisposable`, or the declared type won't match. I need to check that, because `TermsViewModel` calls `getDisposables()`, so the base class accessor may be named or typed differently. I also need to check that the repository contract's `checkin` and `dailyPrize` return an RxJava type that actually has `doFinally` and `subscribe` with these signatures. The large `@Metadata` annotation stays as it is.

A test should pin down the flag handling for both flows. With a fake repository, a successful check-in should end with `isLoading` false, `isEnabled` true, `shopData` and `outOfStock` set from the result, and `response` true. An `ApiException` carrying the duplicate-registration code should take the same branch as before. Disposing the composite mid-call should still reset both flags. For daily prize, the test should confirm that a second call is ignored while one is loading, and that the winner flag and the saved date follow from the `LotteryModel`.